The Discover tab's market recipes are not limited to the machine the user has selected. Today, retrieving all market recipes returns every public recipe, whatever the machine, so callers that list recipes through that path can show recipes that don't fit the user's machine. Only the machine recipe service does its own per-machine filtering. Market recipes should come back for the current machine only, judged by the machine's family named in the recipe's tags. Callers that need the full list, whatever the machine, should keep getting it.

Right now retrieveAll in MarketRecipeRepository just passes through recipeNetworkDataSource.getPublicRecipes(), so anything consuming that Observable gets every public recipe. The matching rule, meaning the machine's getFamilyRangeCode() lowercased with Locale.ROOT and looked up in recipe.tags, sits inline in MachineRecipeService.getRecipesForCurrentMachine. The repository itself doesn't know about it. retrieveList also builds on retrieveAll, so changing retrieveAll on its own would quietly narrow the list too.

I plan to move the rule into a public static isRecipeOfMachine on the repository. MachineRecipeService can then call it instead of keeping its own copy, and that lets it drop its Arrays and Locale imports. retrieveAll becomes an Observable.defer. At subscription time it reads machineListRepository.getCurrentMachine() with blockingFirst and filters the network stream through the predicate. Deferring means each subscription picks up the machine selected at that moment and not one captured at construction. retrieveList, which is documented as "whatever the machine" and feeds the service's own filtering, should call the data source directly so it stays unfiltered.

There are edge cases. With no current machine (an empty Optional becomes null), the predicate returns false, so nothing is emitted. A recipe whose tags are null is also excluded. blockingFirst blocks whichever thread subscribes, and I still need to check where subscribers run. A test should sign in with a VENUS machine and check that a recipe tagged with that family shows up in the Discover list. It should also cover no machine, a null tags array, and that retrieveList still returns every recipe.